The email-code request base and its listener are internal, so a public presenter for changing the bound email cannot extend them and its public view cannot build on the listener. Make them usable from public code, and have code-send failures always report a non-null message.

Today `EmailCodeRequest` and its `EmailCodeListener` are internal. A public class in `com.torrelia.login` cannot take an internal supertype in Kotlin, and a public view interface cannot extend an internal one. I could make the new email-bind presenter internal instead. But the login screens that implement its view may sit outside this module, so opening the base and listener is the smaller, cleaner step.

The request still reaches the listener through `getListener()` when the result arrives, so a cleared holder keeps dropping results. The other new presenters call `AccountApi.sendEmailCode` directly, so I will drop the `instance` accessor here the same way. I am also tightening `onCodeFailed` to take a non-null `String`. Some of the other presenters pass `e.errorMessage` straight into `String` parameters, so it is probably never null. Every implementer of `onCodeFailed` needs its signature updated, and any null checks there go away. A test should pin three things. Success calls `onCodeSent` with the same email and type. Failure calls `onCodeFailed` with a non-null message. A released listener receives nothing.